The category-search test stops when a category opens its sub-categories. Nothing checks that a sub-category then opens a list of its items. Nothing covers the super-genre sub-category page either, which is reached by a deep link with a super genre, genre and category. Both paths should be exercised end to end.

Tapping a sub-category such as "Tops (all)" should show that category's items and only those. The super-genre page should offer the whole category as "All" with its item count. Tapping "All" should list the category's items. If these paths break, users in category search get no way from a category to its items.

Today the test signs in, opens category search and taps "Tops". It then waits until ItemSubCategoryFragment is showing "Tops (all)", and that is the whole test. The one step users actually want, getting from a sub-category to a list of items, is never exercised. The super-genre variant of the sub-category screen has no test at all.

I'll extend the existing test. It will tap "Tops (all)" and wait for ItemSearchFragment to show "Linen blend shirt". It will then assert that "Wide denim pants" is absent, so the list is really filtered to the category and not just the whole catalogue. For the super-genre page I'll add a second test that opens the deep link "superGenreSubcategory?superGenre=101001&genre=001001&category=C01". It will wait for SuperGenreItemSubCategoryFragment to show both "Tops (all)" and "(2)", which is the count for the whole category. Then it taps "All" and expects SuperGenreItemSearchListFragment with the same shirt present and the pants absent. Those expectations probably depend on the test backend's fixture data having two items in C01, which I should confirm. The new assertTrue calls pass texts() as their message, so a failure there prints what the screen actually showed.

I'm using the shared tap, link and shows helpers rather than digging into recycler views, the same text-based style now used in the brand search test. The related screens are being tested the same way. There is brand detail for a sub-brand, and the item search list's size and colour sheets, where the filter buttons' listeners swap so that the first opens the colour sheet and the second the type sheet. The label binding also has to render the colour filter's HTML so that "● Red" reads as plain text. I'll need the assertFalse import and the three fragment imports.